On the Halo Polisi complaint screen, sending a report a second time misbehaves. If the server refuses the first send and the user tries again, the photo is compressed a second time, so the retry carries a worse copy. If the user then clears the text, the report still goes out, because the text check never fails again once it has passed. Opening a fresh complaint screen also keeps the photo from the previous report, so a new complaint can go out with an old picture. A retry should send the same photo and be checked again, and a new screen should start with no photo. The proposal screen (Usulan Pembangunan) has the same leftover-photo problem.

Right now `mSubmitForm` sets `allFilled` to true when `mValidasi` passes and never sets it back to false. After one valid attempt, every later tap of send ignores the text check, even when the field is blank. In the upload branch, the result of the `Compressor` call (max 1000x1000, quality 50, written to the public Pictures folder) is written back into `fileFotoLaporan`. So a second attempt compresses the already-compressed copy. `fileFotoLaporan` is static, so it also survives into the next instance of the activity, and a brand-new complaint screen thinks a photo is already attached.

I'll make `mSubmitForm` assign the result of `mValidasi` straight to `allFilled`, so each tap is judged on its own. I'll compress into a local `File` and pass that to the "foto" `Param`, leaving `fileFotoLaporan` as the photo the user picked. A retry then compresses the original again and should send the same bytes. For the stale photo, I could turn the field into an instance field, but the camera and result handling probably depend on it being static, and that needs a look. A smaller fix is to clear it in `onCreate` only when `savedInstanceState` is null. A genuinely new screen starts empty, while a recreated one, after rotation or returning from the camera, keeps the picked photo. `UsulanPembangunanActivity` gets the same reset for `fileImageLaporan`.

The test should cover the whole sequence. Type text, pick a photo, and have the server refuse with a message, then record the foto bytes it received. On a fresh server, a blank-text send must not reach it. Restoring the text and sending again must produce exactly one upload whose foto matches the refused bytes, and the screen should then close. Finally, a newly built activity given only text must show "Anda belum memasukkan foto pengaduan". For the proposal screen, a test should take a photo in one form, then send from a new form without a photo and check that no photo is uploaded.